Two growth job tests no longer match how the game stores and plays things. The blessing test hands the wave updater plain numeric strings, but the wave value is probably kept in encoded form now, so the setup is wrong. The lost-promotion test expects a fresh hero to fall to the round 1 boss, which is probably no longer a reliable loss. Both tests should set up realistic state and keep checking their rules.

In job63BlessingsAreTakenStepByStepReadAndReset the setup calls save().updateWave("20") and then updateWave("1") with raw strings. The save probably keeps the wave encoded, so a raw string would not decode to the intended numbers and the blessing flow would start from the wrong state. I want the values built with GameUtils.encodeInt(20) and GameUtils.encodeInt(1), the same encoding the game uses. The rest of that test, including the 1000 gem change and the bless dialog steps, stays as it is.

In aLostPromotionKeepsTheRoundAndTheNextGateOpensAfterRoundTen a new hero taps promotionBtn_1 and is expected to lose. Round 1 is probably too easy to lose reliably, which is why I don't just reuse that button. I will seed promotionRound to "9" with putString so the round 10 boss is the next fight. That boss should beat an unupgraded hero. promotionBtn_10 is likely off screen, so I scroll to it with h.scrollTo(h.find(...)) before tapping it. The battle still has to pass through controlKey 'P' and then 'W'. The assertion becomes that promotionRound remains "9" after the defeat, which shows the lost round is not counted. The second gate should still start disabled, and the defeat guide should still close on a tap. The rest of the test, about the gate opening after round ten, still needs a look to make sure it works from this starting round.